When a compliance validation is started for a governance tree, the problems found while preparing the validation requests never reach the caller. They vanish both when nothing is left to validate and when validation does start. Callers should get these error entries alongside the validation entries, so failures stay visible instead of silently disappearing.

In the method that builds the validation requests, an `errors` list is already filled while the tree is walked. It is then ignored. If `requests` ends up empty, the method removes the compliance records of the root artifact and returns `Collections.emptyList()`. Otherwise it returns only what `validationApi.startValidation(requests)` gives back. Either way the collected errors are dropped, so a caller cannot tell "nothing to validate" from "everything failed to prepare". In the empty case I return `errors` itself and still remove the records. In the normal case I append `errors` to the returned entries.

I append to `entries` rather than building a new list, which keeps the request entries first. That only works if `startValidation` returns a mutable list, so that still needs a look. The `calculateComplianceStatusImpl` branch stays as it is. Tests should check both paths: that the error entries come back when no requests remain, and that they come back together with the started entries.